The location settings screen calls its event bus, Rx and map-coordinate libraries through terse one-letter methods such as `c().n(...)`, `b(...)`, `a()`, `w`, `M`, `E`, `K`, `e()` and `b()`/`c()` on the coordinate. Nobody reading it can tell what is posted, on which thread work runs, or which coordinate is latitude. That makes the save and profile-loading flows hard to review and easy to break. The screen should use the libraries' ordinary descriptive calls, matching the related screens, with behaviour unchanged.

Here is what the screen does today. `onSaveFinished` posts a `LocationChangedEvent` on the default event bus, dismisses the progress dialog and calls `finish()`. It runs after the save terminates, so the screen closes even when the save fails. `saveLocation` builds the `updateUserLocation` call, subscribes on the API scheduler, observes on the main thread and registers the result in `disposables`. `onCreate` reads the current user profile in a callable that throws when the profile is missing, then shows the profile fragment or logs the error. `onDestroy` releases `disposables`. Every one of these steps goes through a one-letter method whose meaning I can only infer from its surroundings.

Read in context, the terse names map to named calls. `EventBus.c()` is `getDefault()` and `n` is `postSticky`; the registration fragments use `u` as `removeStickyEvent` on the same kind of events. On the composite, `b` is `add` and `e` is `dispose`. `AndroidSchedulers.a()` is `mainThread()`. On `Single`, `w` is `fromCallable`, `M` is `subscribeOn`, `E` is `observeOn` and `K` is the two-consumer `subscribe`. On the coordinate, `b()` is `getLatitude()` and `c()` is `getLongitude()`. I'll call the libraries directly by these names. A local helper that wraps them would just add another layer to decode, and the registration, phone verification and manual steps screens are getting the same direct treatment.

Two mappings need extra care. The location event must stay a sticky post. The activity finishes right after posting, so a subscriber that registers later probably depends on the event still being there; a plain `post` would silently drop it. Latitude and longitude must not be swapped. A swap compiles fine and saves the user at the wrong place. The scheduler order also stays the same: work runs on the API scheduler and results arrive on the main thread.

Tests should cover these points:
- A finished save leaves a sticky `LocationChangedEvent` and finishes the activity, on both the success path and the error path.
- A picked coordinate reaches `updateUserLocation` with latitude and longitude in the right fields.
- A missing profile goes to `ErrorReporter.logException` instead of showing the fragment.
- `onDestroy` disposes any in-flight work.